The music picker misbehaves in several ways. If the user leaves the screen while a song is downloading, the download is paused and never picks up again on return, so the row looks stuck. Pressing Enter on a hardware keyboard in the search box can fire the search twice. Search and recommendation lists are filled from a background thread while the adapter may be reading them, which risks crashes. A failed prepare leaves a broken player behind. All of these should be fixed so that downloads resume, searches run once, and the lists and playback stay consistent.

Today onPause calls downloader.pause() and then handler.removeCallbacksAndMessages(null), which drops any queued MSG_DOWNLOAD_OK or MSG_USE_SONG. onResume only restarts the media player. Nothing remembers that a download was running, so after a trip away the row keeps its downloading state but no progress ever arrives. To fix this I need to know which row was in flight. startDownload already stores audioPath and currentSong on the activity but not the position, so I'll record the position there and clear it in the MSG_DOWNLOAD_OK branch, next to where adapter.downloadingPosition goes back to -1.

In onPause I only want to resume later if something was actually pending, so the paused flag is set from whether that position is not -1, and only inside the existing downloader != null block. onResume then clears the flag and calls startDownload again with the stored path, song and position. I'd rather reuse startDownload than try to un-pause the old downloader, because startDownload already checks whether the file exists and has the expected length. A download that finished just before the pause should take that path, although I should confirm what startDownload does in that case.

The list problem comes from searchSongs and the recommendation loader adding LabeledItem entries straight into searchResults and recommendSongs from a worker thread. The adapter reads those lists on the main thread during layout. I'll have each worker fill a local list and then post a runnable to the handler that copies it in and sends the existing MSG_SEARCH_LOADED or MSG_RECOMMEND_LOADED. That way every change to the shared lists happens on the handler's thread. Search still clears the list on the calling thread right away, so the old results go at once, and it clears again before adding, so two overlapping searches don't pile their results together. Recommendations only ever append, so I keep addAll without a clear. The "r" check and the behaviour of always sending the message stay as they are.

For the editor action, a hardware Enter key reaches onEditorAction for both key down and key up, and the current check only tests the key code, so the search runs twice. I'll also require ACTION_DOWN. Because && binds tighter than ||, the IME_ACTION_SEND branch is unaffected and its event can still be null.

In startPlayback, an IOException from setDataSource or prepare is only printed, and the player object is left in place. It is in an error state, yet the sound view and onResume would still treat it as ready. I'll release it and set mediaPlayer to null in both catch blocks so the next tap goes back through the first branch. The progress updater is still posted afterwards. I expect it stops at once when the player is null, but I need to check that it does not dereference mediaPlayer unguarded. The doc comments on startPlayback, searchSongs and onPause need updating to match.

For tests, I'd pause mid-download and resume, then check that startDownload runs again with the same position and that a finished download does not restart. I'd send Enter down and up events and check that only one search happens. I'd also check that a prepare failure leaves mediaPlayer null.